Several database helper methods take parameters whose names do not match the column they are compared against. In the employee helper, getServer takes a value called parentstoreid but filters the Sid (store) column, and getpermission takes an argument called id but matches it against Code, not Id. Callers reading the signatures can easily pass the wrong value. The parameter names should say what each query actually filters on. Query behaviour and return values stay exactly as they are today.

Right now getServer(String parentstoreid) filters EmployeeInfoBeanDao.Properties.Sid with that argument, plus Serveflag = 1 and Status = 1. Sid is the store id column, while the parent store is Spid, as getpermission itself shows. getpermission(String id) compares Code, not Id, and scopes the lookup with the application's current store and parent store ids. Its comment even has to warn readers that it "Matches Code, not Id." Both names invite callers to pass the parent store id or a primary key, and the result is an empty list or "" rather than an error. That silent failure is what makes the names dangerous.

The fix I want is to rename the parameters to storeid and code and rewrite the comments so they describe the filter without warning that the name misleads. I considered changing the queries to match the old names, that is filtering Spid in getServer and Id in getpermission. I rejected it because existing callers presumably rely on the current behaviour, so changing what is filtered would be a real behaviour change. Renaming is source-compatible in Java, since parameter names are not part of the call site. Nothing else needs to change for compilation. The empty-list and "" fallbacks stay as they are.

The same kind of mismatch exists in sibling helpers: TakeOutFlowBeanHelper's type_id against Masterid, PracticeTypeBeanHelper's productid against Spid, SpecInfoBeanHelper's productid against the spec Id, CategoryBeanHelper's storeid used as an id, and SaleMasterBeanHelper's datetime and days against Tableno and Cashier. I'll fix those the same way so the helpers are consistent. Callers are worth a look, in case any actually pass a parent store id to getServer; that would be a latent bug to handle separately. A test should pin the filters down: getServer returns only rows whose Sid matches and whose serveflag and status are both 1, and getpermission matches on Code.